On the verify-code screen, the resend action in the countdown label shows a progress dialog and fires a BIND_PHONE SMS code request. That request is handled by a class with an unclear name, so it is hard to tell how each server outcome is treated. Each outcome should now be reported with its own toast: sent, too frequent, number conflict, account not existing, or generic failure. The countdown should restart only when the code is actually sent, and the progress dialog must close every time. Users need to know why no code arrived and when they can retry.

Right now the countdown timer's resend branch builds a password from the phone number and the current time, runs it through PasswordEncryptor, shows ProgressDialogFragment, and starts a request through VerifyCodeActivity$4. From the activity it is unclear what that class does on each server result, or whether it closes the dialog. The submit path uses a similar opaque VerifyCodeActivity$5, but I am leaving that one alone for now.

I plan to add a named static nested class, SendCodeRequest, that extends SmsCodeRequest and takes the activity, the password and the type. SmsCodeRequest probably exposes hooks for success, too-frequent, conflict, account-not-exist, error and finish. I still need to confirm those signatures and check that onFinish runs after every outcome, including errors. Overriding each hook in one readable place is better than scattering handling through the timer. The class is static and holds the activity explicitly, which matches how the timer already reaches the activity through timer.activity.

On success I call super, toast "验证码已发送" and call activity.startCountDown(). Only this path restarts the countdown, so after any other outcome the label stays in its blue resend state and the user can tap again. The three business failures toast their own strings: tip_mobile_verify_code_too_frequently, tip_mobile_conflict and tip_account_not_exist. onError calls super and then toasts load_data_fail. onFinish calls super and dismisses ProgressDialogFragment through dialogHelper. startCountDown and dialogHelper must be reachable from the nested class, so I need to check their visibility. ApiException and SmsCodeRequest need imports from the same package as the existing helpers. The resend click then constructs SendCodeRequest in place of the old class.

Tests should pin down several things. A successful send shows the sent toast and restarts the countdown. Each of the three specific failures shows its own string and does not start the countdown. A generic ApiException shows the load-failure text. In every case the progress dialog is dismissed. It is also worth checking that an exception thrown while building the request still goes to AppUtils.handleException, as it does today.